The summary detail list screen carries small bits of confusing code. Sending a backup to a WhatsApp number goes through a phone-number helper in an odd way: a variable of that type is set to null and then used. The CSV export and the text summary each copy a transaction's amount into a throwaway local before adding it to the totals. The email attachment passes its file URI through a cast that changes nothing. Please tidy these spots so the code reads plainly, with no change to what users see in exports, summaries or shares.

In the WhatsApp branch of the dialog handler, with actionType 2, the code declares `PhoneUtil pu = null` and then calls `pu.formatNumber(...)`. That works only because `formatNumber` is probably static: Java resolves the call through the declared type and never dereferences the null. It reads like a null-pointer bug waiting to happen, and a linter flags it. Calling `PhoneUtil.formatNumber` directly on the class says what actually runs. I should still confirm in `PhoneUtil` that the method is static. If it were an instance method, the current code would already throw, and this would need a different fix.

In the CSV loop and in the text summary loop, both branches of the `transactionType == 1` check store `t.amount` in an `int amount` local and use it exactly once. Replacing the local with `t.amount` leaves the arithmetic as it is. In the CSV path the integer total still adds an int. In the text path `t.amount / 100.0` still divides as a double, because `100.0` forces floating point in the same way it did with the local. The branch rule stays the same too: type 1 counts as a credit and every other type counts as a payment. Last, `Uri.fromFile` already returns `Uri`, so the `(Uri)` cast in `sendBackupByEmail` adds nothing, and dropping it leaves the `putExtra` overload that gets chosen unchanged.

None of this should change behaviour. A test worth keeping would build a small list with both credit and payment transactions, including an amount that is not a multiple of 100. It would then check that the CSV rows, the integer totals, and the text summary's formatted credit and payment lines and totals come out the same as before.